Two problems in the order-content screen. When the order list request (by type, or by mobile for users who are not logged in) fails, the list's refresh or load-more spinner never stops. The list looks stuck and the user cannot pull again. Also, opening payment for an order that has a foreign currency but no foreign total price can crash. Both should be handled without hanging or crashing.

In the error handler, I read the MyElongAPI from the request's husky option. Only getRecentOrderList, pendingPaymentOrderList and notTravelOrderList get special handling: dismiss dialogs and show the network error toast. The comment there already says getOrderListByType and getOrderListForNotLoginByMobile fall through to the base handler. Nothing on that path completes the pull state of recentOrderListView. I'll add a check for those two APIs ahead of the existing branch. It calls onRefreshComplete when pageIndex is 1 and onLoadMoreComplete otherwise, the same way a page request is told apart from a first load. I guard on recentOrderListView being non-null, because the error can probably arrive after the view is gone. I'm not folding these APIs into the existing branch, because that would also add the toast and dialog dismissal, which changes what users see. The recent-orders activity gets a similar completion block in its own onTaskError.

In the payment intent setup, LOCAL_TOTAL_PRICE concatenates cashForeignCurrency with cashForeignTotalPrice.doubleValue(). It only checks the currency, so a null total throws. I'll require both to be non-null and skip the extra otherwise. Tests should cover three things: a failed first page and a failed later page each end the matching spinner state, and an order with a currency but a null foreign total opens payment without crashing and without that extra.